The player tests build `SessionRegistry` by hand, with a messenger and a renderer. They also bind channel handlers themselves. None of them goes through the plugin the way a Flutter app does.

As a result, nothing checks that:
- attaching the plugin to an engine creates the main player;
- the registered platform-view factory creates named players;
- the plugin answers session listing and closing over the real Pigeon channels;
- detaching closes every player.

The tests also clean up shared static state by hand. I want the session tests to drive the real plugin lifecycle, end to end, the way Dart talks to it.

Today `SessionsTest` constructs a `SessionRegistry` directly and calls `createSession` to make players. To reach the list and close handlers, it binds them itself through `c7.w_2` with test-only channel names. It disposes a third session through `InteractiveMediaChannels`. A separate test checks that `PlayerPlatformView` returns the controller's `playerView`. Teardown just clears `SessionRegistry.controllers`. So the tests prove the registry's pieces work, but not that the plugin wires them up. A broken attach, a wrong channel name or a missing view factory would all pass.

I want a shared test host that plays Flutter's part. It makes an in-process messenger and a platform-view registry, builds a `FlutterPluginBinding`, and calls `PlayerPlugin.onAttachedToEngine`. Calls go out as Pigeon messages on the real `dev.flutter.pigeon.kvideo.PlayerSessionApi.` channels. Teardown calls `onDetachedFromEngine` instead of clearing the map.

This is better than keeping a hand-built registry. The main `""` controller should then exist only because attach created it. Named players should appear only because the view factory registered as `dev.khaled.kvideo/player` created them. `PlayerControllerApiTest` has the same hand-rolled messenger, event listeners and call helper, so it should move onto the same host. Its `createSession("")` calls go away, because attach already provides the main session.

The host must reset the static download-manager holder and its listeners, since that state outlives a test. I also need to check that detaching really empties `SessionRegistry.controllers`, because later tests rely on starting clean. The `PlayerPlatformView` check moves to a plugin-level test. That test also covers these cases:
- a view created with a non-string argument is a plain view, not a player;
- the activity's user-leave hint reaches every player's `onUserLeaveHint` channel while attached, and stops after `onDetachedFromActivity`.

The dispose-by-id path through `InteractiveMediaChannels` drops out of this test. Whether it still needs coverage elsewhere is worth a look.

For the sessions test itself, I want to pin down the following:
- after creating the view "second" and initializing it, `listSessions` returns exactly `""` and `"second"`;
- `closeSession("second")` replies with an empty success and releases that player;
- the registry then lists only `""`;
- the main controller is still the same instance in `SessionRegistry.controllers`.

A plugin test should also assert that detaching from the engine releases the main player and leaves the controllers map empty.